Two bugs make the monthly run list show the wrong runs after deletes. First, after a run is swiped away and the undo offer expires, rotating the screen brings that run back, even though it has been deleted. Second, if I swipe a run away, open another run while the undo is still offered and delete it from the result screen, the wrong entry can be dropped from the list's own records. Undoing the swipe should bring back only the swiped run. The list must always match what is actually stored.

`RunningListActivity` keeps three lists: `runs`, the full list taken from the intent, and `filteredRuns` and `items`, which hold only the month's runs and share the same indices. The adapter shows `items`. Today `deleteRun(position)` uses the adapter position as an index into `filteredRuns` and `items`. That works only while the adapter and the lists agree. A swipe removes the row from the adapter at once but leaves it in `filteredRuns` and `items`, even after the undo expires. During that window every later position is off by one, so a delete from the result screen removes the wrong record from `runs` and the wrong entry from both filtered lists.

The fix is to read the item at that position from the adapter with `adapter.getItem(position)` and remove it by object: its record from `runs` and `filteredRuns`, and the item itself from `items`. I also want this delete to be final. If it landed in the adapter's restore set, the snackbar's undo could bring it back too. So I call `setPermanentDelete(true)` before `adapter.removeItem`. Whether the swipe path switches that setting back, so that swipes stay undoable, still needs a check.

The second bug is in the swipe confirmation. It collects the records from `getDeletedItems()` and passes them to `saveRecords`, but it never removes them from `runs`, `filteredRuns` or `items`. The lists keep going stale after each confirmed swipe. Since `runs` is the intent's own list, a recreated screen probably lists it again and shows deleted runs. So the confirmation removes those records and items from all three lists. Tests should cover both cases. One should recreate the activity after a confirmed swipe and check the row count. The other should do a result-screen delete while an undo is pending, press undo, and check that the count is 2 and the opened run is the one gone.